The home screen and several other screens do not compile against the real support library. They call methods under short, unclear names such as `ContextCompat.c(...)` and a fragment's `s()`, and those are not the library's public API. Every call site needs the proper public methods, with behaviour unchanged: the bottom-bar tab colouring and the fragment swap in `HomeActivity`, and the similar spots in the splash, invoice, track-log and service-mode screens. `HomeActivity` should also implement `HomeContract.HomePresenter` rather than `HomeContract.HomeView`. Until this is fixed the app cannot be built or reasoned about reliably.

In `HomeActivity`, `navigateTo` guards the replace with `!fragmentToBeReplaced.s()`. The two methods that highlight and un-highlight the bottom-bar tabs resolve colours through `ContextCompat.c(context, ...)`. Both names are unclear and do not match the public API. The guard's intent is plain from context: replace only when the target fragment is not already on screen, so it is `isVisible()`. The colour calls take a context and a colour resource and feed `setColorFilter` and `setTextColor`, so they are `ContextCompat.getColor`. These are straight renames. The `StoreFlags.useBrandHomeIcon` branching, the `selectedIndex > position` choice between backward and forward replacement, and the colour resources (`colorPrimary`, `unselected_color_bottom_bar`) all stay as they are.

The class declaration also needs to change. It currently implements `HomeContract.HomeView`, and it should implement `HomeContract.HomePresenter`. I still need to check what `HomeContract` actually declares under each name. Every `@Override` in the activity, including the one just after the unselect method, has to line up with `HomePresenter`'s methods. Otherwise the rename only moves the compile error somewhere else.

I am not wrapping these calls in local helpers, because the fix is to use the real API names directly. The same pattern runs across other files, and they need matching treatment. `SplashFragment` should use `setArguments`, `getContext`, `getActivity`, `getArguments` and `startActivity`. Its `Logger.b` calls become `Logger.e`, and I should confirm that `Logger.e` is the intended level. `InvoiceAdapter`, `TrackLogsVH` and `ServiceModesVH` need `getColor` as well. `TrackLogsVH` calls `onItemClick2`, which should become `onItemClick`, and the listener interface must declare that method. Further files probably carry the same kind of call and need a sweep.

Edge cases are about keeping behaviour intact. Reselecting the currently visible tab must still skip the replace. The highlight must only move when a replace happens, as the comment on `navigateTo` states. A test should check two things. Tapping a visible tab leaves the back stack and `selectedIndex` unchanged. Tapping another tab applies `colorPrimary` to the new tab and `unselected_color_bottom_bar` to the old one, for both values of `useBrandHomeIcon`.